Across the special item name resolvers, the same concepts go by different names. The item namespace handed to the reverse index is called "pool", and the primary/secondary language lookups are called "english", "result", "lang", and so on. This makes the resolvers hard to read and compare. The naming should say what each value is and stay consistent from one resolver to the next, with no change in behaviour.

In CompositeNameResolver, the value from ReverseIndex.itemNamespace(stack) is stored as "pool" and passed to ReverseIndex.current().translate. The comment also calls it a pool, but it is just the item's namespace. The translator helper takes its two lookups as "english" and "result". Yet the caller passes the normalized primary translation and secondary::get, so "english" bakes in an assumption about the primary language, and "result" says nothing. The matching loop compares the part text against the primary value of each derived key in order. It returns the first non-null secondary value and otherwise falls through to translate. That logic stays as it is.

I'm renaming rather than restructuring. I use "namespace" for the pool, and "primaryLang" and "secondaryLang" for the lookups. Those names already appear as primaryLang elsewhere, so the resolvers will read alike. The same sweep covers FormatNameResolver's pool and ExtraCellsNameResolver's "lang". It also covers vague locals in the ThermalDynamics, Tinkers and AbyssalCraft resolvers, plus a Javadoc in FormatNameResolver that says "page" where it means "name". I update the comment on the namespace to drop "pool" too. Because these are pure renames of locals and parameters, nothing observable changes: translator stays package-private static with the same parameter order. The existing tests for translator and compose should pass untouched. That is the check I rely on: block-before-entity key order, fall-through on a null secondary, and fallback to translate all behave as before.